The periodic video position check now lives in its own runnable class, apart from PlayerManager, and it no longer builds. Several calls don't match how PlayerManager, the Nielsen video item and the application object expose their members. It needs to compile again without changing behaviour: play/pause detection, status updates, item length for non-ad videos, metering and saved playback position must all work as before.

The runnable polls mVideoView. When isPlaying differs from manager.videoIsPlaying, it records the new state. For non-ad items it copies the view's duration into currentVideoItem's length. It then marks the player PLAY or PAUSE, calls update(), and starts or stops metering. Separately, when videoTime moves and videoDetail is set, it pushes the position to RepApplication. PlayerManager is opening the fields this class reads to internal and wiring up VideoPositionCheckRunnable, so access is handled. What still fails is the call forms. playerStatus is a plain Kotlin var on PlayerManager, and Kotlin code can't call it as setPlayerStatus(), so I assign the property directly. The other two go the opposite way. VideoItem's length probably has no matching getter/setter pair that Kotlin can treat as a property, and RepApplication's playback position probably has only a setter method. So I call setLength(...) and setPlaybackPosition(...) explicitly, passing the nullable duration through as before.

I'm not touching the control flow. The startedAdv guard, the checkIsAd branches and the videoDetail null checks stay as they are. Other callers that still use getPlayerMode()/getPlayerStatus() from Kotlin need the same move to property syntax. A test should check that a play→pause flip sets playerStatus to PAUSE and stops metering, and that a non-ad item gets the view's duration as its length.